The title-building code in the news main fragment casts each item pulled from `classifies` to `NewsClassify`, in both the tab click handler and the page-change handler. The casts are redundant noise. Remove them so the code reads cleanly while the title text stays exactly the same.

In two places the fragment builds the header title as "资讯－" plus a category name. One is the tab click path, which indexes `classifies` by the clicked view's id. The other is the page-selected path, which indexes by position `i`. Both wrap the lookup in an explicit `(NewsClassify)` cast before calling `getName()`. If `classifies` is declared as a list of `NewsClassify`, which is probably the case, the cast adds nothing. I still need to confirm the field's generic type. If it turns out to be a raw list, dropping the cast would not compile, and the right fix would be to type the field rather than keep casting.

This change does not alter behaviour. The index assumptions stay as they are: view id equals index, and `i` is a valid index. The existing comments already document them, and I leave them untouched. No other files need edits. A test only needs to pin down that selecting a tab or page still sets `titleView` to "资讯－" followed by that category's name.